The Robolectric journey tests, such as ProfileTest and NewsTest, each run in native graphics mode and save screenshots of screens partway through. Those captures assert nothing. They add rendering cost and a dependency on native graphics to tests whose job is behaviour: uploads, nicknames, news rows, settings. The tests should check only what they assert, using Robolectric's default graphics mode, with no screenshot side effects.

Right now every one of these test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Each also calls AppHost.screenshot at points in the flow. In ProfileTest that happens once the head URL is set and once the nickname screen opens. The other classes do the same for the news list, calendar, settings, web page and similar screens. No assertion reads those images, so they are output only. The annotation is probably there only so the screenshots render real pixels.

I'll remove both the calls and the annotation together, plus the now-unused GraphicsMode import. In WebTest the AppHost import also goes, since screenshot was its only use there. I considered keeping the annotation and dropping only the calls. That would keep the native-graphics cost for no benefit, unless some assertion relies on real rendering.

ProfileTest's avatar check needs a look on this point. It decodes the stored image with BitmapFactory and compares width with height. I expect that to still hold under the default mode, but it is the case to verify. AppHost.screenshot may then have no callers left. Whether to delete it depends on the files still to be checked. The existing assertions stay as they are and are what must keep passing.